The spacing item decoration and the grid helpers call RecyclerView and GridLayoutManager through opaque short member names like j0 and j3. Nobody can tell what those calls mean, so the code is hard to review and maintain. They should use the public, readable API instead, with no change in behaviour.

In SpacingItemDecoration, getItemOffsets takes the item's position from parent.j0(view) and bails out when that is -1. The grid spacing helper reads its column count from layoutManager.j3(). Going by how they are used, j0 probably returns the child's adapter position and j3 the span count. The names themselves are unclear, though, and they tie us to whatever those symbols happen to resolve to. So I'll switch them to getChildAdapterPosition(view) and the spanCount property. The -1 early return still lines up with the documented "no position" result. The spanSize lambda and the GridLayoutManager cast stay as they are.

The same pattern shows up in the RecyclerView extensions. The decoration setter uses k1(0) and i(value), which become removeItemDecorationAt(0) and addItemDecoration(value). createGridLayoutManager's span lookup uses manager.j3(), which becomes manager.spanCount. Other places probably use short names too and still need a look.

A test should check that spacing offsets for a multi-span grid come out the same as before. It should also check that a detached view, with position -1, leaves outRect untouched, and that setting decoration leaves exactly one decoration.